Any HTML tag built on AbstractHtmlTag currently fails with a JspTagException ("The HTML tag has no 'element'") when no element name is set. Tags without an element name should render normally instead of aborting the whole page.

Right now doTag reads and trims the body and calls preDoTag. If preDoTag passes, it checks StringUtils.hasText on this.element and throws a JspTagException when the element is null, empty or blank. Only after that does it evaluate the authorize expression. So a tag that leaves element unset breaks the page before anything is written. Setting a dummy element in every such subclass would only hide the problem.

I am dropping the guard entirely rather than relaxing it to a null-only check. That leaves the JspTagException and StringUtils imports unused, so they go too. preDoTag and the authorize evaluation keep their current order. What still needs a look is the code after the authorize check that writes the tag: it has to cope with a missing or blank element without emitting a malformed start tag. A test should render a tag with no element and assert that no exception is raised, and that the body and authorize behaviour still match a tag that has an element.